The Youbora analytics wiring in YouboraManager refers to the analytics library through opaque, unclear names. The fast-data config parameter is typed as ag.f_2.b_2, logging is enabled through YouboraLog.a.k(...), and the IMA ad adapter appears as vf.b_2. The code is hard to read, and it breaks whenever the library changes. The manager should use the library's readable public API for the fast-data config, the log level and the IMA adapter. Plugin start, ad adapter registration and ad event and error forwarding must behave exactly as they do today.

Right now start() takes a fastDataConfig typed as ag.f_2.b_2? and turns on verbose logging by calling YouboraLog.a.k(YouboraLog.Level.VERBOSE). The manager registers the ad adapter with plugin?.c5(vf.b_2()). forwardAdEvent and forwardAdError cast plugin?.n1() to vf.b_2 before they call onAdEvent or onAdError. None of these names says what it is. The public equivalents are FastDataConfig in comm.transform, the YouboraLog.debugLevel property and ImaAdapter in the ima package. I'll switch to those and add their imports.

I'm keeping the scope narrow. The plugin class f_2 and its methods B0, c5, n1 and b5 stay as they are in this file. Renaming them probably requires a wider library or API decision, and swapping only the types that have clear public names lowers the risk. The guard on videoSessionId and the releasePlugin-before-create order must stay untouched. The `as?` casts in the forwarders must also stay safe casts, so a null plugin or a different adapter still does nothing.

Because start()'s parameter type changes, every caller that builds or passes the fast-data config has to move to FastDataConfig. I still need to find those call sites. I also need to confirm that debugLevel is a settable property and does the same thing as the old call. A test should check three things: start() with no videoSessionId creates no plugin, start() with one creates a plugin whose ad adapter is an ImaAdapter, and forwarding an AdEvent or AdErrorEvent reaches that adapter without throwing when the plugin is null.